Photo items in the duplicate-finder flow use a type named `SettingsRecord`. That name says nothing about what the objects are, which is one scanned photo file with its name, path, date, group index and position. This makes the exceptions task, the delete task, the sorting dialogs and the database loader harder to read and easy to misread as configuration data. Photo items should use a name that matches their photo, video and audio siblings, the way `VideoFileInfo` and `AudioFileInfo` do. Behaviour must stay exactly the same.

In this exceptions task, photo entries are typed as `SettingsRecord` in several places: the `photoItems` field, the constructor parameter, the loop that rebuilds `DuplicateImagesFragment.groupList`, and `removePhotoItems`. Videos and audio already use `VideoFileInfo` and `AudioFileInfo`. The photo type does the same job. It carries a name, a path, a date, `getCount()` as the 1-based group index and `getKind()` as the per-group tag. Only its name is misleading. The rename to `PhotoFileInfo` fixes that and puts the three media kinds on one naming pattern.

This cannot be done in one file. `PhotoGroup.getItems()` and `getFiles()` must return `List<PhotoFileInfo>`, or the loops here will not compile. `DuplicateDbHelper.loadPhotos` creates the objects, so its return type and the `new` call must change. The `DuplicateDialogs` sort comparators need new generic parameters. `DeleteMediaTask` has the same field, constructor and loops as this task. Whoever calls this constructor and `DeleteMediaTask`'s also has to pass `ArrayList<PhotoFileInfo>`. Those callers are probably the fragment and adapters, and I still need to check them. I could add a subclass or a type alias and leave `SettingsRecord` in place. But Java has no aliases, and a subclass would leave two names for one concept. A plain rename of the class and all its uses is cleaner.

I deliberately leave local variable names such as `settingsRecord` alone. Renaming them is cosmetic and makes the change larger, so a later cleanup can handle it. The logic stays the same everywhere. The first item of each group still gets `setEnabled(false)`. `removePhotoItems` still indexes `groups.get(groupIndex - 1)` and removes items whose `getKind()` matches. That loop removes from `items` while walking forward with `j`, so it can skip the element after a removal. I am not touching it in a rename. It needs its own look.

I also have to confirm that `PhotoFileInfo` keeps every accessor these callers use: `setEnabled`, `getCount`, `getKind`, `getDate`, `getName`, `getPath`, and `setName`/`setKind` in the loader. If the old class was also used for real settings anywhere, that code must keep its own type rather than be folded into this one. I still need to check that.

The main test is a clean compile, since a missed reference breaks the build. Beyond that, a test should show that `loadPhotos` still numbers items 1, 2… within a group. It should check that the photo sort methods give the same order by date and by name. It should also check that adding exceptions and deleting still remove the right items by group index and kind and leave the first item of each group disabled.